In the notification setup of MyWallpaperWindowMService, the stop action's Intent and PendingIntent are named previousIntent and ppreviousIntent. That is misleading, because they stop the service and don't go to anything "previous". They should be renamed to say what they do, with no change in behavior.

Right now the service builds an Intent aimed at MyWallpaperWindowMService with the action "test.action.stop". It wraps that Intent in a PendingIntent from PendingIntent.getService with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The names previousIntent and ppreviousIntent suggest a "previous" media-style button, but the action only stops the service. Anyone reading how the RemoteViews notification gets wired up has to check the action string to see what the button really does. I'm giving them plain names, stopIntent and stopPendingIntent. The same kind of cleanup is going into the onResume checks in the theme and settings fragments, where the service-running flags are getting descriptive names.

This is a local rename only. The action string, the request code, and the flags all stay as they are, so the PendingIntent the system gets is identical. The one thing to watch is the later code in this method that uses the pending intent, probably a setOnClickPendingIntent call on updateViews. It has to use the new name too, or the build breaks. I'll search the method for any leftover uses of the old names. A test only needs to confirm that tapping the notification's stop control still sends "test.action.stop" to the service and stops it.